In the group member list screen (MyGroupActivity), both list adapters name the row's avatar view `ig`. That name says nothing about what the view holds. Other screens are being cleaned up the same way. The local should get a name that says it is the user's logo image. Rows must look and behave exactly as they do now.

MyGroupActivity builds two anonymous adapters, and their `convertItem` bodies are identical. Each one sets the nickname, then fetches the `R.id.user_logo` ImageView into a local called `ig`. It hands that to `ImageUtil.loadCircleImage` with the head image and `R.mipmap.user_icon` as the placeholder, then fills in level, referrer and time. The only problem is readability: `ig` is an opaque abbreviation. I'll rename it to `userLogo`, which matches the view id it comes from. That is the same kind of tidy-up going into ListViewTestActivity, where `log` is renamed to `typeView`.

I considered inlining the `getView` call into `loadCircleImage`, which is how MyFragment and AgentMainActivity handle their throwaway locals. Here a named variable reads better next to the view id, so I'm keeping it. The two adapters are duplicates and could share one helper, but that is a bigger restructuring than this cleanup needs. I'll just rename in both places so they stay consistent. The variable is local, so nothing else references it and no behaviour changes. There is nothing new to test beyond confirming the build and that avatars still load in both lists.